The explanatory comments in the BAB635 page 1 class quote attribute numbers that do not match the code beside them. One comment says the string field spans 145 and 143. Another says 149 starts as a copy of 145, while the code copies 148. A third calls 152 and 150 a cycle. Anyone tracing dependencies on this page is misled. The other page classes are having their own numbering brought up to date at the same time. Every number in these comments should agree with the attribute indices the constructor and buildRef actually use.

The constructor creates the page attributes at 139 to 144. It places the F1 string field at 145, F10 at 147 and F2 at 156. buildRef then wires equations, observers and restrictions by direct index into attr. The code is consistent with itself. The comments are not consistent with the code. The F1 field starting at 145 must cover 145 and 146, because the comment's own next sentence says 146 gets its equation in buildRef. So "spans 145 and 143" cannot be right.

Walking through buildRef exposes the rest. The observer list set on attr[148] is described as the readers of 145, but it belongs to 148. attr[149].setExpr wraps VariableAttr(attr[148]), so 149 copies 148, not 145. In the restriction on 149, the action assigned to 148 combines not-locked-148 with 149 and 150, so its fallback is 149 OR 150, not 149 OR 147. The observers of 149 include 154, so 154 reads 149, not 146. The note on 150 and 151 puts the F9 field at 171, but that should be 174. The note on 152 claims 152 feeds 150. In fact 152 is set from 150 and is the one observed by 153, so the chain runs 150 to 152 to 153, and there is no loop back. The closing value that the last two buildRef calls give LastAttrNo should be 182, not 179. I still want to confirm 182 against the page's final field before settling on it.

Most of the stale numbers are exactly three below the real ones: 145 for 148, 146 for 149, 171 for 174 and 179 for 182. They were probably written against an earlier numbering, and the page has since moved. The other page classes being renumbered now show the same kind of drift. That pattern is useful as a cross-check, but I will not apply "+3" blindly. The 143 for 146 and the 147 for 150 are also three below, but the 152-feeds-150 claim is not a simple offset. I derive each corrected number from the index the adjacent statement actually uses.

I considered deleting the comments instead of repairing them, but they carry real value. The ordering warning on the restriction explains why 148 must be assigned before 149 is reset to 0. The note that F10 and F9 are bound through 181 and 154 is also worth keeping. So I keep the prose and change only the numbers and the one wrong direction of data flow. No executable line in this file changes: the subNode starting numbers, the setExpr calls and the observer arrays stay as they are. Whether any other comment in the file cites these indices still needs a look.

A comment-only edit has no behaviour to test. What a test could pin down is the numbering the comments now rely on. One check is that F1 occupies 145 and 146. Others are that 149's expression reads 148, and that the observer list of 148 is exactly 155, 154, 151 and 149. A further check is that after buildRef, FirstAttrNo and LastAttrNo hold the page's true range, so future renumbering that breaks these facts is caught.